The integer range field accepts input with trailing junk. Something like "12abc" or "5.7" is taken as a valid number because only the leading digits are read. The field should reject any text that is not wholly a number, so bad input is never silently committed.

Right now stringToValue in RangeIntegerFormatter calls format.parse(text). NumberFormat.parse(String) stops at the first character it can't use and only fails if nothing at the start parses. So "42xyz" comes back as 42 and goes on to the min/max check as if it were clean. That is the cause: the parse never checks that it consumed the whole string.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, I throw a ParseException if the result is null or pos.getIndex() is not text.length(), passing that index as the error offset. This is better than trimming or pre-validating with a regex, because the format stays the single authority on what counts as a number. I keep the earlier handling that returns 0 for empty text. The range check that follows is unchanged. Tests should cover "12abc" and "abc" being rejected, and a plain in-range integer still being accepted. I'm not sure yet whether a decimal like "5.7" is rejected. That depends on whether the format is integer-only, so a test should pin that down too.